The test where a saved gift card pays without typing is unreliable. It presses continue as soon as the screen opens, and the member's saved card may not be loaded yet. The test should check the saved-card payment path only once the card is actually available.

Right now aSavedCardPaysWithoutTyping opens GiftCardActivity with a basket and at once clicks continueButtonTextView. The member's saved card probably loads asynchronously into the cardViewpager ViewPager. If the click lands before the pager has an adapter with entries, the screen has no selected card. The next started activity then may be missing or wrong, and the result depends on timing, not on the behaviour under test.

I plan to look up the ViewPager by R.id.cardViewpager and use the existing OrderingScreens.waitFor helper to wait until its adapter is non-null and getCount() is greater than zero. Only then do I click continue. Both checks matter, because the adapter can be set before the data arrives. Waiting on the pager is better than adding a fixed delay, because the pager is what the continue action reads from. The test still has to assert on the next started Intent exactly as it does now. I also need to import ViewPager from the support library.